Two camera metadata values arrive as flat int arrays, and nothing turns them back into typed objects. These are the bokeh focused rects with pet information and the Samsung metering regions. Code reading these results has to pick through raw ints by hand, which is error-prone. MarshalUtils should decode both arrays into their container types, so callers get proper objects, or null when there is nothing to read.

MarshalUtils already holds helpers that map raw metadata to typed values and return null when there is nothing to map. For pet-aware bokeh rects, the layout comes from marshalPetDetectionInfos. Slot zero is a version, followed by seven ints per rect: id, category, score, then left, top, right, bottom. I skip the version and build each BokehFocusedRectWithPet from the id, category, score and a Rect. The count comes from (values.length - 1) / 7, so a trailing partial group is dropped rather than read past the end. A null or zero-length array returns null. An array holding only the version returns an empty array.

Metering regions have no header. They are five ints each: left, top, right, bottom, weight. The count is values.length / 5, and each entry becomes a SecMeteringRect wrapping a Rect and the weight. Only a null input returns null, and an empty input gives an empty array. This difference in null handling from the pet helper is worth keeping in mind at call sites. I use fully qualified container class names so the file's imports stay unchanged.

Tests should cover these cases for both helpers:
- null input
- an empty array
- the version-only pet array
- one and two full records, checking field order and the Rect corners
- an input whose length is not a whole multiple of the record size, to confirm it truncates without an index error

The result-reading code that consumes these keys probably still needs wiring to call the new helpers.